The search result view contract uses method names that say the wrong thing. The method called when the first page starts loading is named as if it bound retry listeners, but it only shows the loading state. The one for an empty first page is named "hide loading" but shows the empty message. The paging flag setter is named "set loading" but marks that no more pages exist. The names should match what each call does, so readers of the search provider and the other screens that share these names are not misled.

In the search provider, loadPage calls view.bindRetryListeners() when pageIndex is 1. The fragment implements that as showLoadingState(). When the first page comes back empty, applyResult calls hideLoading(), which the fragment turns into showEmptyWithText with the section-empty string. For short or full pages, setLoading(true or false) goes straight through to recyclerView.setNoMore. So the names are wrong, and the comments restate the wrong names. The behaviour is correct. I am renaming the methods to showLoading, showEmpty and setNoMore in the contract interface, the fragment and this provider, and rewording the comments to match. An alternative would be to keep the old names and add explanatory comments, as PractiseFragment already does with "despite the name". That approach is exactly what makes this code hard to read, so I am doing the renames.

The page-size logic must stay exactly as it is. A first page of zero items shows the empty state. Fewer than pageSize items sets noMore true. A full page sets it false. On later pages, an empty result sets noMore true and returns early. The fragment's searchKeyword, formerly bindViews, and its empty fallback also switch to showEmpty. The same misnaming exists in the practise, recommend, live and evaluation contracts, so those implementers need the same renames. Any other implementer of these interfaces still needs a look. The existing tests only need to be updated to the new names and should still pass. They should check that an empty first page shows the empty text and that setNoMore receives the same booleans as before.